The rating summary screen for a goods holder works, but its code is hard to follow. The request method is called requestMyLine, though it loads the goods holder's record. The "middle" rating count is stored as minNum. The progress-bar maths uses single-letter floats (a/b/c, m/l/n, x/y/z). The error callback calls its first argument errorCode and toasts it, while that argument probably holds the readable message. I want clear, consistent names here and in the other order fragments' error callbacks, with no change to what users see.

Today the fragment asks for the user's record and fills in the good, middle and bad counts. It sets the total to their sum and sets each progress bar to that count's share of the total, scaled to 0–100 and truncated to an int. The middle count is read with getMiddleNum() but stored in a field called minNum. Each bar is computed from three throwaway floats with meaningless names. The loader is named requestMyLine, which says nothing about goods holders. The onError override names its parameters (errorCode, message) and toasts the first one, so a reader assumes the user sees an error code.

My reading is that the first argument of HttpTool's onError is probably the human-readable message and the second the code. If so, the old naming is the confusing part, not the behaviour. I'll rename the parameters to (message, code) and keep toasting the first one, now as message. The same argument goes to the toast as before, so nothing changes for users. I won't swap which argument is shown, because that would be a behaviour change resting on a guess. I'll confirm the HttpCallBack declaration before committing.

The bar arithmetic keeps its exact shape. I'm only renaming the floats to good/goodTotal/goodPercent and the matching middle and bad names, and minNum to middleNum. I'll keep the float division so the documented edge cases still hold. A zero total still gives NaN, which casts to 0 and leaves all bars empty. A share like 2 of 3 still truncates from 66.6 to 66. I'll leave the rate text logic above it alone. requestMyLine becomes requestGoodsHolder. Because it is protected, I need to search for subclasses or other callers and update them.

For consistency, FreeOrderFragment and SubscribeOrderFragment get the same onError renaming, with showToast(message). There are two callbacks in FreeOrderFragment and two in SubscribeOrderFragment. In SubscribeOrderFragment the local getOrderRequestObject also becomes requestObject. A test should pin down that the bars read 66/33/0 for counts 2/1/0 and that all three read 0 when every count is 0. It should also check that an error callback shows exactly the first argument it receives.